The bills module registers its payments client singleton under the old `api.PaymentApi` type. Elsewhere, the payments clients (`PaymentsApi`, `PaymentFlowApi`, `FlowPaymentsApi`) now live in the `jg` package, and other code resolves `jg.PaymentsApi`. The bills module should provide that same type, so lookups from other modules find it and the app wires up instead of failing dependency resolution.

In `ModuleLambda`, the branch that builds the bills module indexes a series of singletons with `indexPrimaryType`. The definition bound to `BillsDefinitions(14)` is keyed on `PaymentApi::class`, imported from `api`. Another file now imports `jg.PaymentsApi` alongside `jg.PaymentFlowApi` and `jg.FlowPaymentsApi`, so consumers probably ask for `jg.PaymentsApi`. The registry keys on the class, so a definition stored under `api.PaymentApi` would never satisfy a request for `jg.PaymentsApi`. The result would be a missing-definition error at the injection site. The fix is to change the import to `jg.PaymentsApi` and key that definition on `PaymentsApi::class`.

I am not adding a second definition or a secondary-type binding that covers both types. It only makes sense if something still asks for `api.PaymentApi`, and that still needs a check across the project before I drop it. The factory behind `BillsDefinitions(14)` must build an instance of `jg.PaymentsApi` itself, or a cast fails on first resolve, so that factory branch needs a look too. The other entries keep their indices and types, including the gap at 15. A test should start the bills module and resolve `PaymentsApi` as a singleton: one instance across lookups, no missing-definition error.